The sponsor recommendation screen calls its grid layout manager, layout params and adapter through single-letter methods such as d(true), b(position), g(), e(view), a() and n(). Nobody can tell from the code what these do, and they break as soon as the fragment is built against the normal RecyclerView support API. The screen should use the standard named methods for recycling on detach, view types, span indices, item count, scrolling to a position with an offset, and refreshing the adapter. The three-column grid, spacing, paging and filter behaviour must stay exactly the same.

Today the fragment builds a three-column GridLayoutManager. Its span size lookup gives one column to items whose view type is 100 and all three columns to anything else. An item decoration reads the span index from the layout params and drops the bottom offset for the loading row. A scroll listener loads the next page only when the adapter has more than one item. A filter click, if no request is in flight, jumps back to the top, clears the items, sets filterType and asks for fresh data. When a response arrives, the adapter shows "no more" if noMore is set and is then refreshed. All of this works through opaque calls: d(true), b(position), g(), e(view), b().a(...), a(), b(0, 0) and n().

The problem is readability and the API these calls are written against. Every call has a clear counterpart in the support library: setRecycleChildrenOnDetach, getItemViewType for both adapter and layout manager, getSpanIndex on the layout params, getSpanSizeLookup().getSpanIndex, getItemCount and scrollToPositionWithOffset. The adapter-side n() probably means refresh on BangumiIndexAdapter or its base, so I need to check that a refresh() exists there with the same meaning. The sibling fragments are moving the same way, for example setRecycleChildrenOnDetach, RecyclerView.ViewHolder, holder.itemView and ActionBar.setTitle, so this fragment should match them.

I am doing a one-to-one rename and nothing else. I could restructure the decoration or the span logic while I am in here, but that would mix a behaviour change into what should be a mechanical cleanup and make a visual regression hard to trace. So every argument stays as it is. The lookup still receives spanIndex and 3, the scroll still targets position 0 with offset 0, and the item-count threshold stays at greater than 1.

The renamed calls have to keep their argument order and types. b(0, 0) becoming scrollToPositionWithOffset(0, 0) is position then offset. The lookup call takes the same two ints as before. The checks against 100 and BaseLoadingAdapter.TYPE_LOADING stay untouched, so which cells span a full row and which row loses its bottom offset does not change. Other single-letter calls elsewhere in the file, if any remain, still need a look so the fragment compiles cleanly against the named API.

A test should pin down that getSpanSize returns 1 for view type 100 and 3 for every other type, including the loading row. It should also check that the loading row gets a bottom offset of 0, and that onLoadMore calls loadNextPage only when getItemCount is above 1. Finally, a filter click while not requesting should scroll to position 0, clear the adapter and set filterType to position + 1.